The reply composer in ReceivedReviewItem no longer compiles against the current design-system components. The text field expects the character counter under a different parameter name, and WarpButton's enable flag has been renamed. Update the call sites so review replies build and behave as before.

ReceivedReviewItem passes the reply counter string, built from trust_reply_counter with the current text length and characterLimit, as counterText on the input field. It also gates the send WarpButton with isEnabled, which is true only when the reply text is non-empty. The shared components appear to have moved to Compose-style names: supportingText for the text below the field and enabled for the button. Other call sites across the project probably need the same adjustment. I am renaming the arguments rather than wrapping the components or keeping the old names through an adapter. The values and the send and loading wiring stay as they are.

One thing needs a look. If supportingText takes a slot that helperText also fills, the two may now compete for the same space. A screenshot or UI test should check that the counter still shows alongside the helper text. It should also check that the send button is disabled for empty input and enabled once any text is typed.